The account balance widget refers to its layout, child views, colors, drawables and backgrounds by raw integer resource IDs. The numbers are assigned at build time. Any change to the app's resources can shift them, and then the widget inflates the wrong layout, fails to find its views, or shows the wrong colors and images, with nothing at compile time to warn us. I want every resource in this widget referenced by name, so the build checks them and they survive resource changes. Both balance styles must look and behave exactly as they do now.

Right now the `LayoutAccountBalance` init block calls `inflate` with a bare number. It then fills twelve view fields through `findViewById` with bare numbers, from `imageRightTitle` through `toClickDetail`. `setBalanceStyle` does the same. In the `type == 1` branch it sets an icon, text colors and a background from literal integers. The other branch already uses `R.color.white` in a few places, but it still uses literals for the detail icon, the dimmer title color and the background. The init comment says each id must resolve to a view of the declared type or construction fails, so a stale number is not a cosmetic problem. It can break the widget outright.

The cause is that these values are build outputs, not stable constants. They only match the current resource table by coincidence, so any added or removed resource can silently shift them. The fix that fits is to refer to each resource through the generated `R` class. Then the compiler resolves the current value and fails the build if a name disappears. This file already mixes `R.color.white` with literals, so the naming convention exists here. I'm only finishing the job. Because `R` already resolves in this Kotlin file, I don't expect to need a new import. The Java widgets being cleaned up alongside it that don't already reference `R` do need `import cn.zk.app.lc.R` added.

The real work is mapping each number to the correct name. For views, the field names line up with the ids: `imageRightTitle`, `iconBalanceDetail`, `tvBalanceDetail`, the title/value pairs for balance, left, center and right, and `toClickDetail`. The layout is `R.layout.layout_account_balance`. In the orange style, one literal is used for values and the detail label, and another for titles. Those map to `R.color.orange` and `R.color.orange60`. The icon is `R.drawable.arrow_right_orange`, and the background is `R.mipmap.icon_balance_org_top`. In the white style, the title literal maps to `R.color.white60`, the icon to `R.mipmap.accound_img1_while`, and the background to `R.mipmap.bg_commission_revenues_info`. The spelling of that icon name is odd, but it has to match the resource exactly. If I mix up orange and orange60, or a white60 title with plain white, nothing fails and the screen just looks subtly wrong. So I need to check each mapping against the resource definitions, not only against what the compiler accepts.

Everything else stays as it is. The Chinese label strings, the `getColor(..., null)` calls with no theme, the branch condition on `type == 1`, and the order in which fields are assigned are all unchanged. The change only swaps how each resource is named, not which resource is used.

I also need to confirm that `layout_account_balance.xml` really declares all twelve ids, with view types matching the field declarations. Any mismatch would now show up as a clear compile or runtime error rather than a silent wrong lookup. Beyond this file, the same cleanup applies to the other custom views that still use literals: the title bar's light theme icon, the custom drawable's line color, the side bar, the send-status step icons, the coupon guide view and the goods info view. A search for remaining large integer literals passed to resource APIs would tell me whether anything is left.

For tests, an instrumented or Robolectric test should inflate `LayoutAccountBalance` and assert that every field is non-null. It should call `setBalanceStyle(1)` and check that titles use the orange60 color, values use orange, and the title text is "账户余额（元）". Then it should call it with another value and check the white60 titles, white values and "奖金账户（元）". That pins down both branches and would catch a swapped color mapping.